The view holder constructor in DragInfoAdapter casts every findViewById result explicitly. These casts are redundant and clutter the code, and the IDE flags them as warnings. The holder's view lookups should read cleanly without casts, and behaviour should stay the same.

Right now the holder constructor looks up seven child views: keyText, firstText, matchText, timeText, avatarImage, matchBackgroundView and dragIcon. Each lookup casts to TextView, ImageView or IconTextView. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing but noise and lint warnings. I drop the casts and let inference pick the type from each field's declaration. I leave the lookup order and the IdRes identifiers alone.

The catch is that inference depends on the fields being declared with exactly those types. If matchBackgroundView were declared more loosely than TextView, the inferred type would change. I should check the field declarations, and also confirm that the compile SDK provides the generic findViewById. A mismatched layout type would still fail at runtime with a ClassCastException, as before. No test change should be needed beyond a compile and a quick run that the cards still bind and drag.